In the hierarchy form, opening a node's Sub Nodes and adding a node there does not reliably produce a child of that node. The next button press or save can write the old navigation and type level back, so the new node may not be stored under its parent. After a save, the child should also still be listed when the parent's Sub Nodes are opened again. Nested hierarchies depend on this working. The hierarchy UI flow test should cover the whole path: add a node, save, go into its Sub Nodes, add a child, save, and check the result.

The UI test j41HierarchyGetsANode only exercises the top level today. It creates an HclType through newRecord with just refNo and type. It opens a new hierarchy and adds one row to the "Hcl Node" grid by clicking the section's Add menu item. It fills the Code and Name cells, saves, checks the stored node's name, code and hclId, and then goes on to the copy check. Nothing in it goes below the first level, so a broken Sub Nodes path passes unnoticed. The form side is being fixed so that GetSameLevelHclNodesAction reloads the navigation and typeLevel fields after it changes them, and GenericComposer.saveAll keeps a changed field's value as its change. This test needs to pin that behaviour.

To navigate to sub nodes at all, the hierarchy type probably needs levels. A type without levels probably gives nothing to step into. So I build the type myself with DynamicEntityModel.createDefaultEntity("HclType"). I set refNo, type and isLatest, and put a "levels" collection of two HclTypeLevel rows built with row(...): typeLevel 1 named L1 and typeLevel 2 named L2. Then I save it with saveEntity. newRecord takes plain field pairs, and a child collection does not fit that form well. I set isLatest explicitly because a record created this way might not get it otherwise, and the hierarchy form probably only offers latest types. That still needs a look, but setting it costs nothing.

The row-adding code is now needed twice, so I move it into a private static helper, addHclNode(suffix). It should not assume the grid is empty. It counts the rows first, clicks Add, waits for one more row, and fills the cells of the row at the old count. It looks up the Code and Name columns by header text as before, and types "C" or "N" followed by the suffix. The first call passes "-" + code, which keeps the existing "C-"/"N-" values so the current assertions stay as they are. The second call passes "2-" + code, which gives "C2-"/"N2-".

After the first save and its assertions, I click the "Sub Nodes" button in the first grid row and wait for the grid to be empty. A fresh node has no children, so an empty grid shows the navigation happened. Then I add a node, save, and close the message. The core assertion is that the HclNode found with code "C2-" + code has parentId equal to the first node's id. I wrap the lookup in await because the save may land after the message. This is where the old navigation or type level being written back would show up.

Then I check what the user sees. After the save I wait for one row in the grid and click its Sub Nodes button. I then wait until the grid has one row whose inputs include the value "C2-" + code. That proves the child is listed under its parent after a reload, not only stored. The last wait condition matches on input values rather than row position alone, because the grid probably re-renders after each action.

The rest of the test should keep working unchanged: it reloads the server URL, reopens the hierarchy, copies it, and checks that the copy's first hclNodes entry has name "N-" + code. That check reads the first item of the collection, so it may need a look if the copy ever includes the child node too. It needs one new import, java.util.Arrays, for the list of levels.